The TV DI modules and dialogs refer to the view model factory and the Cicerone navigation types through unclear short names such as `l0.b` and `d.b.a`. This makes the bindings hard to read and maintain. They should use the real AndroidX lifecycle and Cicerone API names, with behaviour left as it is.

Today TvScopeModule binds a `ScopeViewModelFactory` under the type `l0.b`, imported from `p3.q.l0`. The lambda passed as `scopeProvider` calls `RootScopeProvider.getTvScope()` each time it runs, so the TV scope is read lazily. What that key actually means is unclear from the name. The fragments build their view models with `l0(this, factory).a(...)`, which matches `ViewModelProvider(owner, factory).get(...)`. So I'm treating `l0.b` as `ViewModelProvider.Factory`. I'll change the import to `androidx.lifecycle.ViewModelProvider` and bind `ViewModelProvider.Factory`, and leave the lazy lambda untouched.

The key has to be the same everywhere. A binding made under one type name and looked up under another would fail at injection. So the settings, sport, subscriptions, main, login and content card modules and the two dialogs all switch together. MainDiModule also swaps `d.b.a` for `Cicerone.create` and uses `router`/`getNavigatorHolder()` from that same cicerone. A test should check that resolving `ViewModelProvider.Factory` from the TV scope returns a `ScopeViewModelFactory`.